The alert about how many variations a unit change affects shows the raw count with a "+" once it goes over 100, so users see odd text like "137+". When more than 100 variations are affected, it should read "100+" in both the deletion and editing messages.

In CountOfAffectedVariationsAlertScreen, the plural deletion message and the plural editing message both fill the "count" placeholder through Phrase. When affectedCount is above 100, they currently format it as "$affectedCount+". That gives strings like "250+", which mix an exact number with a "more than" marker and contradict each other. The intent is clearly a capped display, so the capped value should be the fixed text "100+", while counts up to and including 100 keep printing exactly.

The fix belongs in both branches, because each builds the same expression. I could pull out a small helper, but two inline literals are the smallest change and keep the branches parallel. The boundary is strict: a count of 100 shows "100", and 101 shows "100+". It is probably worth checking whether the upstream count is itself capped, say fetched with a limit of 101. A test should render both messages with counts of 100 and 101 and assert "100" and "100+".